The brand-support item view model, ItemSupportBrandVModel, still targets the old MVVM binding library and the old OppoFont location. Its BindingViewHolder and OppoFont imports point at packages the project is moving away from, and its overrides use the old BaseViewModel API. It needs to compile and behave as before against the current item-binding library and the font helper in the shared business-base module, like the other item view models.

Right now ItemSupportBrandVModel imports BindingViewHolder from mvvm.adapter.binding.view.holder and OppoFont from com.heytap.mall.util.font. It overrides getLayoutId() to return layoutIdLazy.value and has an empty bindViews(view). The base class the sibling item models now extend exposes layoutId as a property and calls onViewAttached(view) where the old code used bindViews, r or onBindView. This file has to follow the same contract or it stops compiling once the dependency moves. So I point both imports at their new homes: mvvm.core.view.binding.item.BindingViewHolder and com.heytap.store.businessbase.font.OppoFont. I turn getLayoutId into an override val layoutId with a getter that still returns layoutIdLazy.value, and rename the empty bindViews to onViewAttached.

Nothing here uses itemData, so no override is needed for it. One thing still needs a look: which OppoFont constants this file references. In another file SANS_TEXT_BOLD_14 became SANS_TEXT_BOLD, so any sized constant used here may need renaming too. A test should check that the item inflates the same layout and that the callback still fires through callback?.invoke(this).